The measure-unit reference screen keeps its behaviour inside inline lambdas. This covers the back click, hiding the progress bar and revealing the content, and looking up a tapped unit's Chinese name. The shared listener classes cannot call into that logic. It should be reachable from outside the fragment, just as the time screen's handlers are, and tapping a unit must behave exactly as it does now. Separately, a unit that has no note should show no note row and must not fail while the list is built.

Today each unit row's vertical LinearLayout gets a click lambda. The lambda strips a bracketed prefix from unit.name: if the name contains ')', it keeps the trimmed text after the last ')', otherwise the trimmed name. It then calls showChineseDetails. Because that logic sits in a closure, the listener classes (FragmentClickListener, FragmentRunnable, listeners.click.ClickListener) have nothing to point at. The back-press and the "hide progressBar, set currentView alpha to 1" steps need the same treatment.

I'll give the fragment a companion object with @JvmStatic functions that take the fragment as an explicit argument, mirroring what ReferenceTimeFragment now does. I'm not turning them into instance methods, because the listener classes are built around static handlers that receive the fragment. The row click becomes a one-line call passing the unit, this@ReferenceMeasureFragment and the clicked view. The view parameter is unused but matches the listener signature. The bracket logic moves over unchanged, comments included. So "(銀)兩" still looks up "兩", several ')' still keep only the last segment, and a name ending in ')' still yields an empty lookup string. I'm not changing that here. Whether the listener classes actually call the back and progress handlers still needs a look in those files.

While here, unit.note is probably nullable, so I'll default it with `?: ""`. A missing note then falls into the existing length check and adds no view. A note made only of spaces still adds a view whose trimmed text is empty, exactly as before.

Tests should pin down a few cases. "(公)升" should resolve to "升" and "(銀)兩" to "兩". A plain name should be trimmed. A unit with a null note should produce no note view, while a whitespace-only note still produces one.